The login screen no longer compiles after the shared web-page launcher, request callbacks and network request signatures changed elsewhere in the project. The user-agreement and privacy-policy links still pass argument names the web launcher no longer accepts. The password and third-party login callbacks use a type argument that no longer fits the request methods. The third-party login passes profile fields from the platform database that may be null. The screen needs to build again with unchanged behaviour. A field missing from the platform profile should go to the server, and to the phone-binding screen, as an empty value, not break the flow.

Right now LoginA opens the agreement and privacy pages through CommonWebA.enterThis using named arguments `title` and `url`. The launcher's parameters are webType, webTitle, webInfo and Web_Url. Those names don't exist any more, so both ClickableSpan handlers fail to compile. The fix is to rename the named arguments to webTitle and Web_Url and keep the same URLs and titles. TextClick2 passes webType 1 and the title positionally, and only its url argument needs renaming. I keep the awkward Web_Url name as it is because that is the launcher's parameter name, and renaming it there would touch every caller.

The password login and the third-party login both create anonymous MvpCallBack<TokenBean> objects. I'm moving these to MvpCallBack<TokenBean?>. The onSuccess overrides already take TokenBean?, and the password one null-checks obj, so the body stays the same. I still need to check that UserRequest's pwdLogin and thirdLogin declare the nullable type argument. MyOrderFG goes the other way with a non-null argument, so this depends on each request's signature and is not a project-wide rule.

The third-party path reads unionid and openid from the platform DB by key and nickname from db.userName, and any of them can be null. thirdLogin and BindTelA.enterThis probably now take non-null Strings. I could add `!!`, but that would crash on a platform that doesn't supply a gender or avatar. Dropping the call when data is missing would block the login. Defaulting each value to "" with `?:` keeps the flow going and matches the wire format of a form field. I apply the same defaults in the 11002 branch so the phone-binding screen still gets exactly what was sent to the server, and I update the comment near the DB read to say nulls become empty strings. The login type is still sent as type.toString().

To test, I'd fake a platform DB with a null unionid and check that thirdLogin receives "" and does not throw. I'd also force a 11002 result and check that BindTelA receives the same empty strings. Tapping either agreement span should open CommonWebA with the expected title and URL extras. A successful password login should still show the onSuccess toast.